The home audio auth callback does not compile. After sign-in it should drop the audio socket and then open it again. The compiler rejects it because the lambda that runs the disconnect uses a view model variable that is assigned again later. The reconnect-after-auth flow needs to build without changing what it does.

Today the callback gets the fragment's view model and launches a coroutine on it that calls disconnectSocket. It then assigns that same local `viewModel` again from homeAudioFragment.getViewModel() and launches a second coroutine that calls connectSocket. Both lambdas capture `viewModel`. Java only lets a lambda capture a local that is effectively final, and the second assignment breaks that, so neither capture is legal.

I could drop the second lookup and reuse the first reference. I would rather keep the code doing exactly what it does now: two calls to getViewModel, two separate launches through CoroutineBuilders.launch on k_2.m(...), and disconnect launched before connect. So I'll give the second lookup its own local, probably typed HomeAudioViewModel like the first, and point the connect lambda and its scope at that local. Each lambda then captures a variable that is never reassigned. The getClass() null check stays on each reference.

The comment already says the two calls run as independent coroutines, so launching disconnect first does not guarantee it finishes first, and this fix leaves that as it is. A test should check that the class compiles, and that with a mocked fragment and view model, disconnectSocket is launched before connectSocket. Other call sites that reassign a captured local in the same way may need the same look.